The achievement popup no longer compiles now that the shared classes have moved. The game context, text renderer and options screen now live in new packages. The graphics classes have moved too. Several members have been renamed: the time accessor, and the language field on the options screen. The popup still points at the old locations and names, and it keeps its own small holder type for queued ids. It needs to build against the reorganised layout while behaving exactly as before. That means the same two-second banner, the same queue order, and the same title lookup.

Today the popup draws a banner only while startTime is positive. Once GameContext.time() minus startTime exceeds 2000 ms, it pulls the first queued id, removes it and begins that achievement. If the queue is empty, the popup goes idle. The show method queues the id while a banner is active and otherwise starts it at once. beginAchievement stamps the start time and, for ids below 100, looks up "TID_ACHIEVEMENT_" plus ix+1 in the current language. The queue holds PendingAchievement objects that carry nothing but an int id.

The reorganisation elsewhere probably moves GameContext and TextRenderer to engine, the graphics classes to gfx, and OptionsScreen to app.core2. It also appears to rename the clock to currentTime() and the language field to languageId, judging by how the neighbouring screens are being updated. I follow those names rather than add shims in the old packages, since the other screens already use the new ones. For the queue, a shared IndexHolder in game has the same shape, a single int, so I use it and drop the private holder. I still need to check that it has a public no-arg constructor and a writable index field. I also need to check that nothing else references PendingAchievement before I delete it.

None of the behaviour changes. The 2000 ms threshold stays strict, ids of 100 or more still keep the previous title, and the queue stays FIFO. A test should pin down three things: two quick show calls display in order, the second one starting after 2000 ms; a show of 100 or more leaves the title untouched; and id 0 resolves TID_ACHIEVEMENT_1 through languageId.